Ad placement IDs and analytics event names are typed as string literals wherever they are used: in the main screen's tab interstitials, first-entry popup and exit popup, and in the banner and event calls of the mortgage, unit and "more" screens. Each interstitial key is written twice, once to load and once to show. A typo in either copy fails silently, and renaming a placement means hunting down every copy. These names should be defined once in a shared place and referenced from there. The values sent to the ad SDK and analytics must stay exactly the same.

Right now MainActivity hard-codes every ad and event key. In the ViewPager2 page callback, each of the five tabs runs the same block once, guarded by positionList. It calls getAd().loadPopup with a key such as "ad_interstitial_tab_fangdai". In the LoadPopupListener's onTaskDone it calls getAd().showPopup with the same key retyped. Then it logs "um_event_click_tab" with a tab_name map. Setup loads "ad_interstitial_first_entry" and shows it through showPopupAd. It also preloads "ad_interstitial_exit_app", which onBackPressed later shows. The fragments repeat "ad_banner_top_space" for their banners, and MortgageFragment logs "um_event_confirm_mortgage".

The problem is that load and show are only linked by two string literals that happen to match. If one copy drifts, say a misspelt "danwei" in showPopup, the compiler says nothing. At runtime the show would probably just fail to find a loaded popup, and nobody would notice. The banner key has the same issue across three fragments. The event name "um_event_click_tab" appears five times in one method.

I'll put these names in a single Config class in com.dalreno.calculator. That means one constant for each interstitial placement (the five tabs, first entry and exit app), one for the shared top banner, and one each for the two event names. Every call site then references the constant, so a misspelling becomes a compile error and a rename is one edit. I considered an enum or a per-screen helper. But the ad and logEvent APIs take plain strings, and a helper that folds load and show for the tabs would change the structure of onPageSelected, which isn't the goal here. Plain String constants keep every call identical in shape.

The tab_name values ("科学计算器", "房贷计算器" and so on) are analytics parameter values, not keys shared across call sites. I'll leave them as literals for now so this stays a naming change only. Each constant has to hold exactly the string it replaces. The placement IDs are probably matched against configuration on the ad side, and the event names against an analytics dashboard, so any change in value would quietly break reporting or ad delivery. The control flow stays the same. The positionList guards remain. In the tab-4 case, rg.check(R.id.tab_more) still comes after the guarded block. onBackPressed still falls back to super.onBackPressed at once when showPopup returns false, and otherwise only after the listener fires.

Besides MainActivity, MortgageFragment, UnitFragment and MoreFragment need the Config import and constant references. UnitFragment's import has to be checked too. I should also search the rest of the project for any other "ad_" or "um_event_" literals, such as other screens or base classes, so nothing is left with a stray copy of a key that now lives in Config.

A test should pin down that every constant equals its former literal, for example AD_INTERSTITIAL_TAB_HUILV is "ad_interstitial_tab_huilv" and UM_EVENT_CLICK_TAB is "um_event_click_tab". That guards against accidental value changes. A test with a fake ad object should check that for each tab, the key passed to loadPopup matches the one passed to showPopup. It should also check that the exit-app key preloaded at startup is the one onBackPressed shows.